The recommended-app icon test in SettingsTest, like the hot-word picture tests, checks whether a downloaded image file exists in the picture directory. These checks can pass or fail depending on timing. The tests should wait until image downloading has actually finished before asserting the file exists, so they stop being flaky.

Right now the SettingsTest polls with waitFor until "flashcards.png" shows up in DataManager.getPictureDir(). The icon is saved after it is shown, on a background ImageDownloadThread. Polling for the file is fragile. The file can exist before the write is done, and if the wait gives up, the failure says nothing useful about the download thread. The sturdier approach is to wait until no ImageDownloadThread is running and then assert on the file. Once that thread has ended, the save is either complete or has failed, so the check is deterministic.

DictionaryLookupTest already checks for running threads by class-name prefix for the Splash threads. I'm moving that into a shared helper, waitForThreadsToEnd(classPrefix), in TestSupport. The Splash check will call it too. HotWordTest gets the same treatment for 101.png and 103.png. The tests should pin down that the file exists once downloading has ended.